The share-reward state lives in two static flags on AppState called isFirstLaunch and isUpdating. The names say nothing about a WeChat share that was started and then confirmed, so the reward flow is hard to follow. Rename them to say what they track, with no change in behaviour.

Today ShakeClickListener sets AppState.isFirstLaunch once a WeChat share is started. WXApiEventHandler sets isUpdating on an ERR_OK response, but only if isFirstLaunch is already set. ShakeFragment and ShakeActivity check both flags in onResume, clear both, and then show a progress dialog and request the reward. The names come from unrelated concepts ("first launch", "updating"), so a reader has to follow every write to see that the pair means "share started" and "share succeeded". The AppState comment already describes the pair as a share-reward state. A clearer name fits better than a more detailed comment. I am keeping two booleans rather than merging them into one enum, because the two-step handshake matters: a failed share must leave the reward alone.

Each reader and writer has to move together: AppState, both click listeners, the WeChat handler, the fragment and activity resume paths, the comments that name the old flags, and the reset in AppTest setup. The tests in ShakeTest, ShopShakeTest and WXEntryTest that set or assert these flags need the new names. They should still pin down that a share is rewarded once a day, that the shop path rewards it, and that a cancelled share leaves the success flag false.